The mock user provider no longer lines up with the rest of the data layer. It reads its mock choices through standalone helper functions and wraps its account flow in a call-style dispatcher helper. Debug builds that serve mocked delete-account and get-account responses should work again, using the current preference accessors and the same flow conventions as the other providers.

Today `deleteAccount()` asks `getDeleteAccount(preferences)` for the chosen mock, and `getAccount()` asks `getAccount(preferences)`. That second call shares its name with the override it sits in, which is confusing to read. `getAccount()` also wraps its flow as `launch(flow { ... }, dispatcher)`. The repository is moving from `getUsers()` to `deleteAccount()`, and its debug path now calls `mockUserProvider.deleteAccount()`, gated on `internalPreferences.deleteAccount` not being `DeleteAccountMock.NONE`. So the mock provider should read the same kind of property straight off `preferences`. I'll use `preferences.deleteAccount` and `preferences.account` instead of the helper functions, and chain `.launch(dispatcher)` on the flow. I'd rather not keep the helpers, because that leaves two ways to read one setting.

The behaviour of each branch stays the same. A mock whose `jsonId` equals `INVALID_VALUE` emits `Result.failure(UnknownError())` or `Resource.Failure(UnknownError())`. Any other id emits success, and for the account that is the parsed `Account` from the builder. Tests should pin both branches for both calls, and check that `getAccount()` still runs on the injected dispatcher. The real provider and the other callers still need a look so they match the renamed interface.